The code still carries leftover noise: casts on findViewById results that the compiler can infer now, and throwaway local variables that are returned or passed on at once. These add clutter and lint warnings. Clean them up across the fragments and activities without changing behaviour.

In the page fragment's onCreateView, pageTextView and subtitleTextView are looked up with an explicit TextView cast on rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast does nothing and only draws a redundant-cast warning. I drop the casts and keep the manual lookups. The class does no ButterKnife binding, and the existing comment says so, so I am not switching binding approaches here.

The same pattern appears elsewhere. The AdView lookups in IntroActivity and AzanActivity lose their casts. Locals that are used once are inlined: the inflated root view in the pages container fragment, the Intent in isEditing, and the interstitial AdRequest. None of this changes runtime behaviour. A build with lint is enough verification. There is no new behaviour for a test to pin down.